The guild tutorial dialog no longer builds after the session data moved into the reworked DataManager and the farm camera controller's fields were renamed. Its tutorial step should still freeze camera dragging on the farm screen and gather the timers of the first item entry's slots.

When the tutorial step fires on a FarmScreen, the dialog sets inputLocked to true and autoMove to false on the camera controller. It then reads the slots from getRoomData().roomSlots.getSlotGroup((byte) 1). Neither part matches the current code. getRoomData() now hands back a DataManager, which keeps the player's GameState in playerData. The camera controller is now driven through dragEnabled, and PagedItemPanel already clears it to stop the camera.

I set dragEnabled to false and keepDragging to true. I still need to check that keepDragging=true really takes the place of the old lock. I look up the slot group by id 1 through playerData.findItemEntry instead of rebuilding a lookup in the dialog. A test should show that after the step the farm camera no longer drags. It should also show that timerSlots holds only the timers of entry 1's slots, with timer-less slots skipped. I also need to check whether findItemEntry can return null for id 1.